The filter tool builds its FFmpeg commands as one text line with the video and output paths wrapped in quotes. A file name containing a quote or other awkward characters can break that command, so the preview or the save fails. The tool also force-unwraps the video path, so opening it without a file crashes instead of stopping quietly. The filter tool should accept any file name, keep the video's sound when saving, and open, save and report progress the same way as the other tools, which are being moved onto a common base.

Today `FilterVideoActivity` extends `BaseToolVideoActivity` and calls `initTool` in `onCreate` with its layout and the title from the overridable `getTitleTool()`. If that returns false it stops. Otherwise it reads `getDurationMs(mPathVideo!!)`. The preview frame and the saved video each come from a single FFmpeg string: the preview has `-ss` at half the duration, the input in quotes, one frame, an optional ` -vf …`, and a PNG in the cache. The save runs `-y -i "…" -vf … -c:a copy "…"` through `runFFmpeg`.

The root problem is the string form. The paths are spliced in between literal double quotes, so a path containing a quote splits the command at the wrong place, and the filter chain rides along unquoted. The fix I want is to hand FFmpeg an argument array. Each path and each filter is then one element and never has to be parsed back out. `getCommandFilter` becomes `getArgumentsFilter`, returning either an empty array or `-vf` followed by the chain. Because filter chains from subclasses contain commas and colons, keeping the chain as a single element matters more than trying to escape it.

The other tools are moving to `BaseToolsVideoActivity`, which takes the layout and title in its constructor and offers `durationOf` and `renderFFmpeg`. I'm following that here. The layout goes to the super constructor, and the title becomes a constructor parameter `titleTool` with `R.string.tools_video_title_filter` as its default, replacing `getTitleTool()`. Subclasses that overrode `getTitleTool()` must now pass their title through the constructor instead, so I still need to check them. Since nothing should read `mDurationMs` from outside, I'm making it private. `getFilter()` and `initListFilter()` stay open for subclasses.

On saving, I let `renderFFmpeg` own the output: it gets the duration for progress and a lambda that builds the arguments from the output path it passes in. That removes the hand-written `-y` and the quoted `mPathOut`. Instead of `-c:a copy`, I use the shared `MAP_VIDEO_AUDIO` and `VIDEO_CODEC` pieces so the filter tool maps and encodes streams like the others. I still need to confirm that those cover a video with no audio track. The class comment changes from "sound copied" to "sound kept".

For edge cases, `mPathVideo` can be null, so both `updatePreview` and `onClickSave` take a local `input` and return early instead of using `!!`. `durationOf(mPathVideo)` must accept null; I'll check what it returns then, probably zero, which puts the preview seek at 0. The preview keeps its running and pending flags unchanged. When the "original" filter's empty string is chosen, no `-vf` is passed at all rather than an empty one. The preview still writes a PNG with `-y` because it doesn't go through `renderFFmpeg`.

A test should run the preview and the save on a video whose path contains a double quote and a space. Both should succeed, and the output should still carry the audio. It should also cover a filter chain with commas, and the "original" choice, where the output is made with no `-vf`. Starting the activity without a video path should not crash. A subclass passing its own title should show that title.